The picker fragment subscribes to its view model's LiveData (the file list, the open target and the selected file) through a cryptic one-letter method `f` instead of the standard `observe`. The code is hard to read and inconsistent with the rest of the fragments. It should use the normal LiveData API, with the same behaviour as before.

Today `observeViewModel` and `observeSelection` call `f(this, Observer ...)` on `fileList`, `openTarget` and `selectedFile`. Passing a lifecycle owner and an Observer makes this the lifecycle-bound observe registration under an unclear name. Nothing about the logic is wrong. The calls just don't read as LiveData, and anyone maintaining this has to guess what `f` means. The sibling fragments are getting the same cleanup, where `e()` becomes `getValue()` and `m()` becomes `setValue()`, so this file should match them.

The fix is a straight rename to `observe` with the same owner (`this`) and the same Observer bodies. It keeps the `isAdded` guard and the null-safe chains untouched. I won't switch to `viewLifecycleOwner` or restructure the observers: that would change when they are detached, and this is meant to be a rename only. I still need to check that `observe` resolves to the real LiveData method for these fields and that nothing else here still uses the short names. A test should show that the list, the open target and the selection still drive the UI as before, including a null selection clearing the row highlight and disabling OK.